The schedule screens no longer build against the current calendar utility and shared library APIs. The repeat-settings screen still reads the "ten years later" sentinel as if it were a plain property, and that access no longer compiles. I want the screen building again with the same behaviour: choosing "never" stores the sentinel, and any end time at or beyond it is shown as "never".

ScheduleRepeatFragment uses CalendarDateUtil.tenYearLater in three places. Saving the never-stop choice assigns it to endTimeLong. initData shows "never" when endTimeLong is at or past it, or when beginTimeLong is zero or less. The date-picker result handler shows "never" for a picked date at or beyond it. The utility now probably exposes this value only through getTenYearLater(). If it is a static Java method, Kotlin does not turn it into a property. So I call the method directly in all three places and leave each comparison as >=, since the saved value and both checks have to agree.

This fits the wider build repair in the schedule module. Other call sites pass spanDays.toLong() to getEndTime, implement the upload and query listeners as interfaces, and pass requireActivity() for permission requests. I still need to check whether getTenYearLater() returns a fixed value or one that moves with the current time. If it moves, an end time saved earlier could later fall below a fresh result and show as a date instead of "never". A test should confirm that saving "never" stores exactly what getTenYearLater() returns, and that an end time equal to it displays the never string with the picker reset to today.